After scanning a code, the results screen crashes when the scanned user's role list is present but empty. It only falls back to "student" when the list is null. An empty role list should be treated the same as a missing one, so the screen shows normally.

In SweepCodeResultsActivity, when the scan result arrives, the code sets the school and class names. It then passes the first entry of data.getRoles() to BaseUserInfo.getInstances().checkUserType. The only guard is a null check that substitutes "student". If the server sends an empty list, get(0) throws an index-out-of-bounds exception before Utils.judgeUserType and the relation-type layout logic ever run. The comment already states the intent: the first role decides, and a missing list means student. The empty case simply isn't covered.

I'll widen the existing ternary so that null or isEmpty() both yield "student". I'll also update the comment to match. A separate helper seems unnecessary for a single call site. Other uses of getRoles() elsewhere in the project probably deserve a look for the same pattern. A test should cover three inputs: a null list, an empty list, and a non-empty list. The first two should set "student", and the third should use its first element.